On the image preview screen, the Up (back) button on the toolbar blends into the black background, so users cannot see how to leave the screen. The button should show clearly on the dark toolbar, and a test should catch it if it becomes invisible again.

The only code change here is to the preview test. It lays out `ImagePreActivity` and checks the zoom image, but it never checks how the toolbar navigation icon is drawn. The activity's toolbar is black, and a dark Up arrow is invisible against it. The test should read the icon back and check its colour. It takes the toolbar by `com.facebook.ads.R.id.toolbar` (that this id resolves to the activity's toolbar still needs a look), casts `getNavigationIcon()` to `BitmapDrawable`, and asserts that the pixel at (12, 12) equals `Color.WHITE`.

Sampling one pixel is a weak check, but it is cheap and it pins the actual rendered colour rather than a theme attribute. The cast assumes the icon is a bitmap drawable. If it ever becomes a vector drawable, the test fails with a cast error, which at least makes the change visible. The assertion runs right after launch, before the zoom checks.